In the clip editing service (ClipHensyuuService), the variable that holds the matched row's data2 value is called selectedText2, as if it were a second piece of selected text. That misleads readers about what gets written back to data2 when an edited clip is saved. The same vague naming shows up nearby: numbered intents and content values in the import screen, and placeholder parameter names in the delete dialog's receiver. Please give these names that describe what they hold. Nothing the app does should change; this is only about making the code easier to read and maintain.

In ClipHensyuuService, when the edited text (hensyuugoStr) is not empty, the code walks the table looking for the row whose data column equals selectedText. On a match it copies that row's data2 into a local variable and parses data3 into nohide. It then doubles single quotes in the values and builds an update statement. If nohide is 0, the statement writes the new text, the saved data2 value and data3 = '0'. If nohide is 1, it does the same but keeps data3 = '1'. The local that carries data2 is named selectedText2, which reads like another copy of the selected string. It is really the value of the row's second column, probably the time the clip was stored. So a reader has to trace the cursor code to learn that it is not text at all.

I plan to rename it to selectedTime, and its quote-doubled copy to selectedTimeEnc. I also need to update the comment that mentions it when no row matched. Nothing else in the method changes. The cursor lookup, the quote doubling, the String.valueOf call and both SQL strings stay exactly the same apart from the identifier. A pure rename is the right scope here. Changing how the statement is built, or how the unmatched case is handled, would change behaviour, and that belongs in its own change with its own review. I'll keep the name honest without claiming more than the code shows: the column is still data2, and the value is copied as a string without being interpreted.

The same tidy-up applies in files that change alongside it. In ImportActivity, serviceIntent3 becomes boardIntent, because it starts BoardService2. insertValues1 becomes insertValues, since there is only one set of ContentValues per inserted line. In AllDeleteService, CloseDialogReceiver.onReceive gets the parameter names context and intent instead of arg0 and arg1. All of these are local or parameter names, so no caller or override signature is affected. I should still search the project for any leftover use of the old names, for example in comments.

Because the intent is zero behavioural change, the useful check is a regression check rather than a new feature test. Editing a clip whose row has data3 '0' should still update data and data2 and leave data3 at '0'. Editing one with data3 '1' should keep it at '1'. A text containing an apostrophe should still save as before. The import path should still insert each line with data2 of 0 and then start BoardService2.